The sticker adapter builds each asset path by joining a category folder with an entry from its sticker name list. Every one of the fourteen category branches casts that entry to String, which the compiler does not need, so the same noise repeats across the whole switch. Other classes in the app carry the same kind of leftover casts on their effect lists and click listeners. I want these redundant casts gone so the code is easier to read and maintain. Every category must still resolve to exactly the same asset path as it does today.

In the view-binding code, the adapter switches on stickerType from 0 through 13. Each case sets imagePath to a folder prefix such as "smiley_stickers/" or "arrow_stickers/" plus this.stickerNames.get(position). Each of those calls is wrapped in a cast to String. The result then goes to this.activity.getAssets().open(imagePath). String concatenation converts the right-hand operand to text whatever its static type. So the cast changes nothing at runtime, as long as the element really is a String. I take stickerNames to be typed as a list of strings, which would make the cast plainly redundant, but I still need to check its declaration.

The smallest fix is to drop the cast in each branch and leave everything else as it is. The code invites bigger rewrites, such as looking up the folder prefix in a table indexed by stickerType and getting rid of the switch. That would change behaviour for types outside 0 to 13, though not for the missing break after case 13, which is the last case. I want this cleanup to be purely cosmetic, so I am keeping the switch and the prefixes exactly as they are. One edge case is worth noting. If stickerNames were a raw list holding non-String objects, the old code would throw ClassCastException, while the new code would concatenate their toString output. That is another reason to confirm the element type first.

The same cleanup is needed elsewhere. EditSeekBarListener casts effectList.get(0) to IndexedItem before setting letter spacing, and that cast and its import can go if effectList is typed accordingly. FrameTemplateClickListener casts framesAdapter.clickListener to an interface type and then to EditScreenActivity, and only the final cast is needed. A test should load each of the fourteen categories and check that the path it produces, and the asset that opens, are unchanged.